The worn medals test reaches the Mine tab on its own: it taps the profile tab, then immediately expects exactly one MineFragment among the activity's fragments. That step is fragile and duplicates tab navigation. It should open the Mine tab the same way as other tests.

Right now the test taps `R.id.fl_profile` on the main activity. It then calls `fragments(main).filterIsInstance<MineFragment>().single()` and taps that fragment's `binding.profileLayout`. Nothing waits between the tab tap and the lookup. If the fragment transaction has not finished, `single()` probably throws. It would also throw if a second MineFragment instance lingers. The test then fails for reasons that have nothing to do with worn medals. The same two-step sequence is likely repeated wherever a test needs the Mine tab.

I'll replace both lines with a call to `openMineTab(main)` and tap `.binding.profileLayout` on what it returns. No other file changes, and nothing else in this file changes, so this helper has to exist already. I still need to check where it exists. It should tap the tab and wait until the MineFragment is present before returning it. The rest of the test stays the same: the award setup, the "Night Sky" frame, and the `await` on `UserInfoFragment`. The test should still show that the profile screen opens from the Mine tab.